The demo coordinator pager child fragment still calls the old moments manager to look up article details for cached favorites, and it still imports the logger from the old lib package. Other callers are moving to the renamed article data API and the project's own logger. This fragment needs to follow so it keeps compiling. Its favorites list should show the same items as before.

In DemoCoordinatorPagerChildPullRefreshFragment, the refresh path builds a list of Common.ArticleKey from each cached FavoriteInfoModel. It then calls MomentManager.queryArticleDetails synchronously to get the ArticleDetailModel list. After that it walks cacheDataList to build items. A favorite with no matching detail still shows, with articleDetail left null. The moments manager is being reorganised into ArticleDataManager across callers, and Logger moves from com.zennoren.lib.log to com.tencent.solromex.log. So this fragment's imports and its one detail lookup have to switch too.

I am keeping the change to a rename. The call becomes ArticleDataManager.getArticleDetailsByKeys with the same key list, and the item-building loop stays as it is. I could also rework the loop, but that would risk the null-detail behaviour the comment describes. I still need to check that getArticleDetailsByKeys keeps the old contract. It should be synchronous, take a List of keys, and return a List<ArticleDetailModel> that may be partial, not null or throwing on missing keys. A test should pin that a favorite whose key has no cached detail still produces an item with a null articleDetail.